When an object that has no meaningful text of its own, such as a form from the form designer, is passed to the DOM XML writer, the output is useless. All it contains is the default Java identity string, a class name followed by a hash code. Such objects should instead be written out as their readable properties, under an element named after their class. This lets the XML carry the object's actual content. Writing must still finish when an object refers back to itself.

Today `addObject` walks through its known kinds of value, including maps, which it wraps in a tag when `addTag` and a map name are set. Anything left over falls to the last branch, which emits `scalar(LIT, obj.toString(), obj.getClass().getName())`. For a plain bean that never overrides `toString`, that value is `Object.toString()`, a class name plus hash code, so none of the object's state reaches the document. The way to tell such objects apart is to ask where `toString` is declared. If it comes from `Object`, the text carries no information. Arrays are left out of this new branch because their `toString` also comes from `Object`.

I don't want a second writer for beans. I'll turn the object into a `LinkedHashMap` of property name to value, using `Introspector.getBeanInfo(cls, Object.class)` so that `getClass` is skipped, and hand that map back to `addObject`. The existing map code then handles nesting, scalars and tags. The empty key carries the simple class name, which I expect the map branch to use as the element name; I still need to confirm that convention there. Properties with no read method, or whose getter throws, are skipped so that one bad getter doesn't spoil the whole object. `getMethod` and `getBeanInfo` throw checked exceptions, so I need to make sure the method's `throws` clause covers them.

Beans can refer to themselves, for example a child that points back to its parent form. An identity set records the objects currently being written. Identity matters here, not `equals`, because beans may override equality. An object met again inside itself is written as empty, and it is removed from the set once its write finishes, so siblings that share it are still written in full. Tests should check four things: a bean becomes an element named by its class with one child per readable property; a self-referencing bean finishes writing; a class that overrides `toString` still comes out as a literal; and a write-only property is left out.